The window tests can only leave the application through File > Exit, so closing the main window with its close box is never tested, and nothing checks that it ends with status 0. The helpers that press buttons and choose menu items are also flaky. They find an enabled button and click it in a separate step, so an event queued in between can disable it first. The status left by an earlier run can also linger. I want a reliable exit path through the close box, and clicks that cannot race.

At present `exit` clears `s_ExitStatus`, installs a SecurityManager that turns the JVM's exit into a caught exception and records the status, then calls `act(screen, MainScreen.ACTION_EXIT)` and waits for the status. A test can reach shutdown only through the menu. The alerts test should exit through the close box and assert that the status is 0. So I'll add an overload, `exit(screen, closeBox)`, and keep the one-argument form delegating with false. For the close box I get the frame with `JOptionPane.getFrameForComponent` and dispatch a WINDOW_CLOSING event on the EDT via `invokeLater`. That runs the window's own closing handler rather than the menu action.

In the close-box case, `System.exit` is probably called from the EDT inside the closing handler. The SecurityException the manager throws then escapes as an uncaught exception and prints a stack trace. I'll install a default uncaught-exception handler that ignores SecurityExceptions whose message starts with "exit " and prints everything else. That way real failures stay visible. I'll also reset `s_ExitStatus` before `MainScreen.main` runs in startup, so a value left by a previous class can't satisfy a later wait.

The flakiness comes from `press` and `act`. Each calls `await` with a finder that returns the button once it is enabled, then calls `click` on it afterwards. Between the finder seeing it enabled and the click, queued events can disable the button or action. That probably happens when background work flips action states. I could re-check inside `click`, but a check on another thread still races. Instead, a new `clickWhen(what, finder)` has each `await` poll post an `invokeLater` that runs the finder and `doClick` in the same EDT event. It sets a flag once clicked, and the poll returns that flag. The flag also stops a second click when several posted runnables are pending. Both `press` and `act` route through it.

The flag is a one-element boolean array written on the EDT and read by the polling thread. It isn't volatile, but each poll hands off through `invokeLater`, so in practice it becomes visible. It is also monotonic, so at worst the wait takes an extra poll. `doClick` blocks while a modal dialog opens, which blocks the EDT rather than the test thread. That matches "without waiting for what it opens".

On the test side, the alerts test's `@AfterClass` becomes `exitByTheCloseBox` and asserts `Integer.valueOf(0)`. MainScreenTest should also set the label message on the EDT and wait for a dialog to actually close. A test should confirm that both exit paths yield status 0 and that repeated presses click exactly once.